On the questionnaire screen, a radio-button question probably shows its options again each time its row is redrawn, for example after scrolling or an answer change, so the choices pile up. A rebound radio row should keep exactly its three options.

The questionnaire list is a RecyclerView (rv_questionary), and each radio row fills its RadioGroup in the adapter's bind step. My guess is that binding adds a RadioButton per option without first clearing what is already in the group. The first bind looks right, but any rebind of a recycled or refreshed holder would append a second set. The fix is probably to empty the group, or rebuild it from scratch, before adding the options, and to restore the stored answer after that. That is better than adding the buttons only once, because holders are recycled across different questions. The checked state and the listener also need care so that clearing does not fire a spurious answer.

The test should pin down the rebind itself. I bring row 3 into place, call notifyDataSetChanged on the adapter, and let the main looper settle with Host.waitFor. Then I assert that the row's RadioGroup still has exactly 3 children.